When the primary disk selection dialog opens and none of the listed disks can be chosen, every radio button is disabled. Pressing OK still shows "Please select one disk as Primary Disk !" and the dialog stays open, so the user is stuck with no way out, and closing the window probably hits the same check. The dialog should still insist on a choice when an eligible disk exists. When there is nothing to choose, OK should close it without trying to set a primary disk.

Right now performOkButton only goes ahead if i_boolSelectPrimaryDisk is set, and only a user item change sets it. Otherwise it shows the MSG_SELECT_PRIMARY_DISK box and returns false. Radio buttons are enabled only for eligible disks, so when none qualify, no item change can ever happen and the flag stays false. closeWindowFunction returns false to keep the window open until a disk is accepted. It probably runs through the same OK path, so both routes dead-end.

I'll add a field recording whether any radio was enabled, set in the loop where an eligible disk's button gets enabled. The message check then applies only when an eligible disk exists and nothing was picked. If nothing was picked and nothing was eligible, the dialog disposes without calling setPrimaryDisk, since there is no selection to apply. If the user did pick, setPrimaryDisk runs as before. I'm keeping the rule that a preselected existing primary disk still needs an explicit toggle. I'm also not touching the "close" semantics beyond OK, and I'll update the closeWindowFunction comment to describe the exception.

Tests should cover three cases. First, all disks ineligible: OK closes the dialog with no message and no setPrimaryDisk call. Second, eligible disks with no toggle: the message still appears and the dialog stays open. Third, after a toggle: setPrimaryDisk is invoked. Separately, the virtual disk creation dialog gets an error message when a primary disk change fails and stops stacking rdLevel listeners. Those changes don't affect this logic.